The sign-in flow in the SDK entry point keeps its state-setting use case in a variable named `state`. That reads like a state value rather than the object that sets it, so calls like `state.setState(State.READY)` are confusing. The name should say what the object is, without changing behavior.

In `signIn`, the code pulls `HcSetSdkStateUseCase` from Koin into a local called `state`. It calls `setState` on it three times: `State.LOADING` before launching, `State.READY` after the load, device and auth steps succeed, and `State.ERROR` in the catch block. Because the enum is also called `State`, a line like `state.setState(State.ERROR)` makes the reader stop and work out which is the value and which is the setter. I'm renaming the local to `setSdkStateUseCase` to match its type. It stays a single local captured by the coroutine, since inlining `koin.get` at each call would be noisier.

This is a pure rename. Ordering, the callback calls and the error message all stay the same. It goes along with a wider cleanup where other files replace magic numbers with named constants. No new test is needed, though existing sign-in tests should still see LOADING followed by READY or ERROR.